The web suggestion item refers to the layout resource through a nested-class name, `R$layout`, written as a top-level import. Java source cannot compile against that form. The suggestion item should reference its layout the normal way, so the module builds and suggestions still inflate the same view.

When no reusable `SearchSuggestionView` is passed in, `WebSuggestionProvider$WebSuggestion` inflates `ntent_view_suggestion_item`. It reaches that layout by importing `com.fennenex.browser.R$layout` as a type and reading its field. `$` is the binary name of a nested class. In source code the layout class is reached as `R.layout` through the `R` class, so that import probably fails to resolve against the generated `R`.

I'll import `com.fennenex.browser.R` and write `R.layout.ntent_view_suggestion_item`. I could instead import `com.fennenex.browser.R.layout` and keep a bare `layout` reference, but that reads poorly and differs from how resources are usually referenced. The reuse branch, the `setSuggestion(getDisplayName())` call, and the null parent passed to inflate all stay as they are.

Other files in the project probably use the same `R$...` imports, and each needs the same fix. The layout name itself looks unusual, so I should check that it really exists in the resources. A build succeeding is the main check. Beyond that, a simple test should confirm that a null `convertView` produces a `SearchSuggestionView` showing the display name.